ProductRepoImp does not build cleanly against the ProductRepo interface. Several overrides declare parameter or result types whose nullability differs from what the interface probably declares: getProductDetail, getSortAndFilter, getMallConfig and doProductCommentLikeAction. In one of the Flowable chains, the scheduler and subscribe calls use unclear short method names that do not resolve to the RxJava API. The repository should compile again, with each override matching its interface contract, and the Flowable chain should still deliver its result to the LiveData. Callers of the product repository should see no change in behaviour.

Today the Kotlin overrides in ProductRepoImp state nullability that I expect clashes with ProductRepo. getProductDetail and getMallConfig return Single<GLResult<Product>> and Single<GLResult<AppConfigEntity>>. Yet getProductDetail already works with a nullable proto.product. getSortAndFilter takes a non-null String and returns a non-null proto type. doProductCommentLikeAction promises Pair<Boolean, Int?>, even though the map computes a non-null Int value. Kotlin treats a nullability mismatch on an override as a signature error, so these have to line up with the interface. Other helpers in the project are getting the same kind of nullability alignment.

The fix is to change each override signature to match the interface: GLResult<Product?>, a nullable filterTypes with GLResult<MallGetSortAndFilterProto?>, GLResult<AppConfigEntity?>, and Pair<Boolean, Int> for the like action. The bodies stay as they are. The alternative would be to loosen the interface, but that could ripple into every caller, so I keep the interface as the source of truth. I still need to confirm that MallGetSortAndFilterProto's constructor accepts a null filterTypes. I also need to check that callers of doProductCommentLikeAction that null-check the Int still compile, though at most they would get redundant-check warnings.

In the Flowable chain that posts to the LiveData result, the calls `.c(Rx2Schedulers.flowableIoToMain())` and `.H({ ... }, { ... })` have unclear names. They only make sense as compose and subscribe, so I rename them to those. The success lambda still posts data, and the error lambda still posts a GLCommError result. A test should check three things: that the like action's Single emits a non-null count on both success and code 809, that getSortAndFilter accepts null, and that the Flowable path posts the error result to the LiveData when the source fails.